LivePublishActivity no longer compiles against the current base activity and title bar API. It still calls the old loading helpers (showLoading/hideLoading), the inherited handleError, and a `context` property. Its title bar listener overrides onBackClick and onActionClick, which the listener interface no longer declares. Other screens such as LiveCreateActivity and MiniProgramUploadVideoActivity are being moved to the new names. The publish screen needs the same migration so the live module builds again. Its behaviour must stay the same: the loading indicator, the permission toast, error reporting on publish failure, and closing on back.

Today doPublish calls showLoading before NetManager.publishLive and hideLoading in both the success and error callbacks. The error path delegates to an inherited handleError. The release button's permission check toasts with `context`, and a second request's error callback also calls handleError. The TitleBar.OnTitleActionListener object overrides onBackClick and onActionClick. The base activity and widget now expose differently named members, as sibling screens show: showLoadingView/hideLoadingView, activityContext, onTitleBackClicked and onActionClicked. So these references probably no longer resolve, and the old overrides would fail because `override` requires a matching member.

I want a plain rename rather than compatibility shims in CommSwipeBackActivity or TitleBar. The other screens already use the new names directly, and aliases would keep two vocabularies alive. There is one case that a rename alone does not cover: the old handleError was a base-class helper. The new TiktokVerificationActivity imports ExceptionHandler from the net exception package, and MiniProgramUploadVideoActivity uses ExceptionHandler.toResultException, so the error handling lives there. I will call ExceptionHandler.handleError(this, it) in both error callbacks and add the import. I still need to check that handleError takes an activity and a throwable and reports the error the way the old helper did.

The control flow must not change. The loading view is hidden on both outcomes. A valid response opens LivePublishSucActivity, an invalid one shows it.error, and the permission check for menu 149 returns early with no_permission_todo. LiveCreateActivity now passes extras using keys such as titleKey, coverKey, liveIdKey, priceKey, startTimeStringKey, startTimeKey and teacherKey, and the teacher value is now a string. I should confirm that this activity's companion object declares exactly those keys and reads them as strings. The checks that matter are a successful compile, publish opening the success screen with the title passed on, a network error reaching ExceptionHandler, and the back arrow finishing the screen.